Text-building and city-code helpers are spread across several unrelated-looking packages (common.text.builder.helpers, ArgChecker, LocationCodes, StringConcat). The merchant module should use one consistent text utility for them, so callers stop depending on scattered locations.

This adapter builds its item text with three top-level helpers from common.text.builder.helpers: appendBitmapSuffix, newBuilderFrom and newCharBuilder. Sibling code does the same kind of work through other homes. The BargainAdapter-style adapter also pulls appendStringChar from that package. Binding classes use ArgChecker.concatTwo or StringConcat.concat. The activities compute city codes through ArgChecker or LocationCodes. The merchant module is consolidating all of this into app.text.MerchantTextUtils. Leaving this adapter on the old package would keep a dependency the rest is moving off.

The fix is to repoint the three imports to members of MerchantTextUtils. No call site changes, because Kotlin lets me import object members directly. I probably need to confirm those members keep the same signatures and receivers as the old helpers, especially if appendBitmapSuffix is an extension function. A test, or at least a compile check, should show the rendered item text is unchanged.